In the shortcut builder, the local variables that hold a quick-action item's secondary or tertiary command are typed with an unclear short name, `aimw`. That name hides what these values are: protobuf lite messages. Other classes are moving to the standard protobuf lite type names, and this builder should follow so the code reads clearly and matches them.

In the loop over quick-action items, ShortcutBuilderFunction checks bit 8 of actionInfo.count, then bit 16. For whichever matches, it reads actionInfo.secondary or actionInfo.tertiary into a local typed `aimw`. If that is null it falls back to CommandProto.DEFAULT_INSTANCE. It then writes Base64.encodeToString of toByteArray() into the "com.google.android.youtube.music.action.shortcut" extra. The only thing the code needs from that type is toByteArray(). Related files use the same `aimw` for message values and now name it AbstractMessageLite, so I'll use that here too and add the com.google.protobuf import.

I'm not choosing a concrete proto type, because both the field value and the default instance have to be assignable to the same local. AbstractMessageLite is the shared base the other files already use. The bit precedence, the null fallback and the encoding stay the same. What needs to be confirmed is that the fields of actionInfo really are AbstractMessageLite. A test should check that the extra carries the secondary payload when bit 8 is set, the tertiary payload when only bit 16 is set, and the encoded default instance when the field is null.